Team power scores are displayed wrongly when they contain ".0" anywhere other than at the very end. A score like "10.05" shows up as "105". Only a trailing ".0" should be dropped, so "25.0" reads "25" and other values keep their digits. This applies in the same-city fight list and on the team detail screen.

In SameCityFightAdapter the score string goes through replace(".0", "") twice. The first call decides whether to show the "暂无" placeholder by comparing the result to "0". The second sets the text of mTvTeamPower. Because replace strips every occurrence, any ".0" in the middle of the number is eaten too, so "10.05" becomes "105". The intent is only to hide the trailing decimal of whole numbers such as "0.0" or "25.0". TeamDetailActivity does the same stripping for mTvPower, so it needs the same fix.

I'll anchor the removal to the end of the string with replaceFirst and a pattern like "\\.0$". That keeps the existing string comparison against "0" and changes as little as possible. Parsing the score to a number and reformatting it would also work, but it is a bigger change. Edge cases for a test: "0.0" should give the placeholder, "25.0" should give "25", "10.05" should stay "10.05", and a plain "0" should still match the placeholder case.